The fragment and activity base classes use mismatched names for the same lifecycle hooks, such as createStateManager, createLayout, ensurePopupWindow, initViews and initView. Subclasses therefore don't line up and are hard to read. Fragments should override one consistently named pair of hooks, so GoodsCommentFragment compiles against the unified base fragment API.

GoodsCommentFragment extends BaseLazyLoadFragment. It overrides createStateManager to build a BaseRefreshableListPage with the comment layout and list id. It overrides initViews to set up the empty view, which it reads through the inherited controller field. The new BaseFragment declares abstract createController() and initView(View, Bundle). Presumably BaseLazyLoadFragment inherits these, so the old names no longer override anything. Activities are also moving to createController and initData. I should still check whether BaseLazyLoadFragment itself adds or renames anything.

The fix here is a rename only. I'm not changing the bodies. The controller field is already what initView casts, and createController's result is assigned to it in onCreateView before initView runs. Keeping @Override matters, because it makes the compiler catch any stale name in other subclasses. I'll search for the remaining old hook names across fragments. A useful check is that the comment fragment still inflates frg_goods_detail_comment and shows its empty view.